When several media containers are placed in the same activity, media meant for one can show up in another, because they all share one fixed view id. Each container should reliably host and display its own media, independent of any others on screen.

Today the constructor inflates the any_media_container layout and looks up its root frame by the fixed id R.id.any_media_cont. Every instance therefore ends up with an identical id. The container probably places its media fragment by id through the activity's fragment manager, and that lookup resolves to the first matching view in the hierarchy. So a second container's content lands in the first one. My fix is to give each inflated frame its own id from View.generateViewId(), set it on parent, and store it in containerId. The existing containerId field is probably what the fragment transactions already use, so nothing else should need to change. I still need to confirm that.

I prefer generateViewId over deriving ids by hand because it guarantees ids that do not collide with resource ids. One case to check is activity recreation. The fragment manager restores fragments by container id, and a freshly generated id will differ after recreation, so I need to confirm whether fragments are re-added rather than restored. A test should place two containers in one activity and verify that each displays its own media.